The product detail screen calls the image slider, the action bar and the colour list's layout manager through short, unclear method names and an unclear helper import. They say nothing about what each call does, and they probably do not match the public APIs of the libraries the app depends on. The screen should use the libraries' real, descriptive API while behaving exactly as today. That means switching variants replaces the slider images, the toolbar shows the white back arrow with no title, and the colour choices scroll horizontally. Then the file is readable and builds against those libraries.

Today `bindProduct` calls `imageSlider.a()` and `imageSlider.c()` and then sets the custom indicator. For each URL in `item.tags` it builds a slide through `com.glide.slider.library.h.b`, calls `a` three times with `-1`, the URL and `e_2.N()`, then calls `imageSlider.a(detail)` and `imageSlider.b()`. The toolbar setup calls `actionBar.d(true)`, `e(false)` and `b(R.drawable.ic_arrow_back_white)`. The colour recycler's `LinearLayoutManager` gets `ln.k(HORIZONTAL)`. The overloaded `a` is the worst case, because the argument type alone decides whether it sets a colour, an image or a request option.

I want to map each call to the method it stands for and keep the order unchanged. The comment says slides are cleared first so that switching variants replaces the images, so the first call is `removeAllSliders()` and the second is `stopAutoCycle()`. The slide becomes a `DefaultSliderView` typed as `BaseSliderView`. It gets `setBackgroundColor(-1)`, `image(url)` and `setRequestOption(RequestOptions.centerCropTransform())`, then `addSlider` and `startAutoCycle()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, and `k` becomes `setOrientation`. The unclear import gives way to Glide's `RequestOptions`. I could wrap the slider in a small helper, but renaming in place keeps the behaviour easiest to check line by line.

Some existing behaviour stays as it is. `startAutoCycle()` still runs inside the loop, once per slide. `setCurrentPosition(0)` still follows the loop. When `item.tags` is empty, no slides are added and auto-cycle stays stopped, because the only `startAutoCycle()` call is inside the loop. The background stays `-1`, which is white.

`HomeAdapter` builds banner slides through the same slider calls, including the click listener, which becomes `OnSliderClickListener.onSliderClick`, so it needs the same renaming. Any other screen that uses these calls probably needs a look too. A test should check three things. Binding one variant and then another leaves exactly the second variant's image count in the slider. The action bar shows the home-as-up arrow and hides the title. The colour recycler's layout manager is horizontal.